The media-path callback used after picking images in the gallery is written against opaque single-letter library types and calls: an interface `d.l.a.a.p1.g`, a callback type `l`, and a method `a`. It is hard to read and cannot be wired up from Kotlin with a plain lambda. It should implement the picker's real result-listener interface and take a typed function of a list of path strings. Its behavior must stay the same: same order and size, and "" for missing entries.

Right now `MediaPathCallback` implements an interface named `d.l.a.a.p1.g<LocalMedia>`, and its handler method is just `a`. It holds a callback of an unclear type `l` and fires it with `i(collection)`. It sizes the output list with `d.r.a.v.a.q(list, 10)`, and it reads the path from the field `next.c`. None of these names say what they do, and callers cannot pass a typed lambda. I want the class to implement the picture library's `OnResultCallbackListener<LocalMedia>` and override `onResult`. The callback becomes a `Function1<List<String>, Unit>` called with `invoke`. The size hint uses `CollectionsKt.collectionSizeOrDefault`, and the path comes from `getRealPath()`. I use the real listener instead of wrapping the old interface because then a Kotlin caller can pass `MediaPathCallback { paths -> ... }` straight to `forResult`.

The behavior stays the same. A null list still reaches the callback as null, not as an empty list. A null entry or a null path still becomes "", so positions line up. The raw `Collection` needs a cast to `List<String>` when invoked, and that cast holds because the value is an `ArrayList` or null. Callers such as `QrCodeListBinder` now have to fit the `Function1<List<String>, Unit>` shape. A test should check three things: the output keeps the input's order and size, null entries and null paths map to "", and a null list is passed on as null.